Model getters and visitor copy paths keep casting the results of readModel and ModelHelper.ensureCopy to the type they already ask for. These casts are redundant noise in every generated model. They should go, so the code reads cleanly and the compiler does the type checking.

In GraphQLNTCSGQLObjectAttribute, getPhoto assigns the result of super.readModel, which is passed GraphQLPhoto.class and GraphQLPhoto.EMPTY_INSTANCE, through an explicit (GraphQLPhoto) cast. The visitor path casts ModelHelper.ensureCopy(null, this) back to GraphQLNTCSGQLObjectAttribute. I am probably relying on readModel (and readModelField, used elsewhere) being generic in the class or default argument, and on ensureCopy returning the type of the instance it is given. I still need to confirm both signatures. If they are generic, the casts add nothing and I can drop them. If any are not, the build fails and tells me so.

I keep the (GraphQLPhoto) visited cast. visitModel returns GraphQLVisitableModel, so that one is still needed. Behaviour does not change: the sentinel identity check against EMPTY_INSTANCE and the copy-on-change logic stay the same. The same cleanup applies to sibling models such as GraphQLJobOpening and GraphQLFundraiserCharity. A clean compile plus the existing getter tests should be enough: null for the sentinel, and a fresh copy when the visited photo differs.